The Safety limits section in settings has to take its refresh counter as a Compose integer state holder. Today it only takes a generic boxed `MutableState<Int>`. The screen that hosts the section keeps its counters in primitive int state, so the two sides don't line up. The callback that saves an edited config can't be typed to the state the screen actually holds. Please make the section and its per-field setters work with the screen's int state. Editing and clamping of every limit must behave exactly as it does now.

`SafetyLimitsContent` renders one `IntField` per limit. Each field's change handler goes to a small private setter such as `setGlobalRunsPerHour` or `setMaxChainDepth`. The setter copies the `SafetyConfig` captured at composition and changes a single field. It then calls `set(tick, copy)`, so the caller can persist the config and bump the counter to force a refresh.

A few setters clamp the value:
- `setCircuitBreakerFailures` raises anything below 1 to 1.
- `setRunawayRunsPerMinute` raises anything below 2 to 2.
- `setMaxOpsPerRun` coerces into 10..2000.
- `setApprovalTimeoutMinutes` coerces into 1..60 and multiplies by 60000L to get milliseconds.

Every one of these takes `tick: MutableState<Int>` and `set: (MutableState<Int>, SafetyConfig) -> Unit`.

The mismatch is at the boundary with the hosting screen. Sibling screens already keep their counters as `var tick by remember { mutableIntStateOf(0) }`, and the host probably does the same. That gives a `MutableIntState`, not a boxed `MutableState<Int>`. As I recall, `MutableIntState` is itself a `MutableState<Int>`, so passing the state alone would compile.

The callback is where it breaks. Function parameters are contravariant. A host lambda typed `(MutableIntState, SafetyConfig) -> Unit`, which can use `intValue` directly, cannot be passed where `(MutableState<Int>, SafetyConfig) -> Unit` is required. The host would have to widen its lambda and give up the primitive path inside it.

I could widen everything to `MutableState<Int>` on the host side instead. That pushes boxing and generic state into code that otherwise uses the int-specialised holder.

I could also drop `tick` from the setters and let `set` close over the counter. That is a bigger reshaping of how the section talks to its host, and it isn't needed to fix the type. Changing the parameter and callback types to `MutableIntState` throughout this file keeps the structure identical. Only the type the section agrees to work with changes.

Nothing about the values should move. Each setter still copies the captured config and changes exactly one field. Each still forwards the same `tick` instance it received. All the floors and bounds stay as they are. The doc examples remain true:
- 5 ops becomes 10.
- 5000 ops becomes 2000.
- 5 minutes becomes 300,000 ms.
- 0 minutes becomes 60,000 ms.

I also won't touch the fact that setters copy the config captured at composition rather than the latest one. This change is about types, not about when the config is read.

Beyond this file, the caller of `SafetyLimitsContent` and the `set` lambda it supplies need a look. Both must now be typed on `MutableIntState`. Any code that reads or bumps the counter through `.value` should probably move to `intValue` or the delegated `tick++`. The `MutableState` import here gives way to `MutableIntState`.

The same pass is probably turning other dialog bodies from hand-written function classes into plain `@Composable` functions. That work is independent of this signature change.

A test should render the section with a real `mutableIntStateOf` counter and a recording `set`. For each field it should check three things:
- the recorded config differs from the input in that one field only;
- the state passed back is the same `MutableIntState` instance;
- the clamps hold at their edges.

Clamp edges to check:
- circuit breaker: 0 → 1;
- runaway: 1 → 2;
- ops: 5 → 10 and 5000 → 2000;
- timeout: 0 → 60,000 ms and 5 → 300,000 ms.

If `set` increments the counter, the test should also confirm the section recomposes with the new config.